Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`, as in the avatar upload callback. The literal hides its meaning and makes the call sites harder to read and review. Each call should state its duration by the platform's named duration instead.

In `AvatarUploadCallback`, both the `onFailure` path and the non-"1" result branch of `onSuccess` call `ToastUtils.show(activity.getApplicationContext(), "修改头像失败", 0)`. The `0` is probably forwarded to Android's `Toast` as a duration, where it matches `Toast.LENGTH_SHORT`. I'll write `Toast.LENGTH_SHORT`, which keeps the behaviour the same and states the intent. That needs an `android.widget.Toast` import in this file. I'm not adding a `ToastUtils` overload or a local constant, because the framework constant already exists and is what readers expect.

The same literal appears across the package, including the captcha, logout, register, recharge, head-URL-save and nickname code. I'll change all of them in one pass so the convention stays consistent. For files that already import `Toast`, such as `RegisterActivity`, only the arguments change. A test doesn't add much here beyond checking that everything still compiles and the failure toast still appears briefly on a failed upload.